The home service presenter and its injection factory are typed against a generic placeholder contract (EmptyContract1, with a Model and a View2 interface) instead of a contract that belongs to the home service screen. Several other presenters share the same problem with their own numbered placeholders. This makes it unclear which screen a contract belongs to, and a change to one placeholder can silently affect unrelated screens. The home service presenter, and the factory that builds it, should depend on the home service screen's own model and view contract. Construction and injection behaviour should stay exactly as it is today.

Right now HomeServicePresenterFactory keeps a Provider of EmptyContract1.Model in a field called view and a Provider of EmptyContract1.View2 in a field called model. It also holds four more providers: the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take all six and only store them. The static newInstance takes an EmptyContract1.Model and an EmptyContract1.View2 and passes them straight to the HomeServicePresenter constructor. The presenter is being moved to extend BasePresenter over HomeServiceContract.Model and HomeServiceContract.View, and its @Inject constructor will take those types. The factory's placeholder types will then stop matching, and the factory has to follow.

The fix is a type swap across the whole factory. The import changes to HomeServiceContract. The two provider fields become Provider of HomeServiceContract.Model and Provider of HomeServiceContract.View. The same two types replace the placeholders in the constructor, in create and in newInstance. The field and parameter names are confusing, since the field called view holds the model provider. I am leaving that alone for now so this stays a pure retyping. The argument order into the presenter is unchanged: model first, then view. I am not regenerating or restructuring the factory. The other presenter factories (OpenWalletFourShareholder, PreviewImage, LogisticsWaybill) get the same treatment, each with its own contract, rather than sharing one generic contract.

Other code also has to change in step. HomeServiceContract must exist in the contract package with nested Model and View interfaces, probably carrying whatever EmptyContract1 declared. The Dagger module that binds the home service model and view probably still provides EmptyContract1 types and needs a look. So do the fragment and the model class that implement those interfaces, and any injector that feeds this factory. If those keep the old types, the graph will not compile or will bind the wrong thing. Once nothing references EmptyContract1, it can probably go, but that needs checking first.

For tests, the main check is that the graph compiles and a HomeServicePresenter can be injected into its fragment. A focused test should call newInstance with stub HomeServiceContract.Model and View objects and assert the presenter receives them in the right roles. It should also confirm that create followed by get() still builds a fresh presenter from the supplied providers.